The public methods of BotCompletionViewModel have odd `$ui_release` suffixes on their names, for example `dispatchConversationId$ui_release` and `getSavedState$ui_release`. Activities and other callers that bind to the view model, and that must dispatch conversation IDs, errors and selections or read and write the saved state, have to use these awkward names. The wanted outcome is plain, readable method names with the same behaviour, so the API is usable and consistent across the UI module.

Today BotCompletionViewModel exposes dispatchConversationId, dispatchError, dispatchSelection, getAutocompleteUIConfig, getSavedState and setSavedState, each with a `$ui_release` suffix. The bodies are trivial. The dispatch methods call setValue on their live data, which replaces the value and notifies observers. The config getter returns autocompleteUIConfig, and the saved-state pair reads and writes the savedState Bundle. The suffix has nothing to do with what the methods do; it only makes the names hard to type and read. I drop it and leave the bodies, the modifiers and the @NotNull/@Nullable annotations as they are. An alternative would be to add plainly named wrappers that delegate to the suffixed methods, but that keeps two names for every operation, so I rename outright.

Because these methods are public, every caller has to be updated in the same pass. That probably includes the activity that observes the view model and whichever code handles bot conversation events. I still need to search the project for each `$ui_release` name, and I am already fixing StatementTrace's getTracedArticleId and setTracedArticleId the same way. There is no change in behaviour, so the main check is that the module compiles with no leftover suffixed references. A small test should confirm that each dispatch method sets its live data to the value passed in, and that setSavedState followed by getSavedState returns the same Bundle, including null.